The records-grid test only follows the second record. It checks that tapping it starts the record screen with the right title and image URL, and that clicking the image opens the viewer. It never checks that a picture actually appears on the grid card, on the record's screen, or in the viewer. A broken image load would go unnoticed.

The test should cover both records in the two-column grid. For each one it should confirm that the card, the record screen's image and the viewer's first child all end up showing a drawable. This checks what users really see, not just the intent extras.

Today recordsGridOpensRecordAndItsViewer checks that the grid has a span count of 2 and that its contents match chessscore.json. It then taps position 1 only. It asserts the started intent targets QiPuActivity with that record's url_image and title, builds the activity, checks title_tv, and clicks qipu_image. It confirms the latest dialog is showing with an ImageViewerPopupView, then presses back. Nothing in that flow checks whether any ImageView got a drawable. A regression in image loading on the card, the detail screen or the viewer would still pass.

I want to run the same flow for both records, so I'll wrap the tap-through in a loop over positions 0 and 1 and index into records with the loop variable. Each pass has to fetch the next started activity after its own tap so the intents don't mix up. I'll also create a fresh QiPuActivity per record. Before tapping, I'll take the card's course_d_img from grid.findViewHolderForAdapterPosition(i). Both holders should exist because the grid is already laid out for the list assertion. I'll still keep that in mind if a holder comes back null.

Image loading goes through Glide, which decodes off the main thread and posts the result back. So checking getDrawable() right away would be flaky, since the drawable only shows up once the main looper runs that posted answer. I'll lean on TestSupport.idleUntil with a condition that the ImageView's drawable is non-null. I'm assuming it idles the main looper until the condition holds and returns a boolean I can assert on. That helper still needs a look to confirm its signature and timeout behaviour. I'll put this in a small assertShows helper with a comment on why waiting is needed. Faking Glide synchronously would be the other route, but it would stop testing the real loading path.

For the viewer, ImageViewerPopupView is a ViewGroup. The image I care about is probably its first child, so I'll cast content.getChildAt(0) to ViewGroup and check getChildAt(0). That assumes the popup's layout puts the image view first. If the first child is a pager or wrapper, the ImageView cast in assertShows will throw ClassCastException, which at least fails loudly. Adding the View and ImageView imports covers the cast and the helper's parameter.

The test should pin down that, for every record in the grid, the card image, the detail image and the viewer image each get a non-null drawable. It should also keep the existing intent extras, title text, dialog and back-finishing checks for each record. The first record then gets the same coverage the second already had.